Binding a game union to a QQ group and joining a QQ group currently do nothing. The group parameters are collected and the early checks run, but no request ever reaches QQ. Games calling these group features should actually get the QQ bind and join flows started.

Today the bind method checks its inputs, with early returns on the guard paths. It then fills a Bundle with "unionid", "union_name", "zoneid" and "signature", and drops it. A comment even admits that no bind request goes out. `joinQQGroup(key)` is the same: after its checks it ends with nothing. The missing piece is the hand-off to the QQ API. `MSDKEnv.getInstance()` already exposes `qqApi` and `currentActivity`, so I forward the filled bundle to `qqApi.bindQQGroup` and the key to `qqApi.joinQQGroup`, each with the current activity. I keep the existing guards and the bundle keys as they are.

`currentActivity` could probably be null if these calls come before the game activity is registered. How `qqApi` copes with that still needs a look. A test should initialise the platform with an activity, call both methods, and assert that the QQ SDK stub received the bind request with all four bundle values and the join request with the given key. It should also check that the early-return guard paths send nothing.